The static lookup cache in ConstantUtil is not safe when many threads use it. Concurrent requests that resolve qo or do config files, or other config files, can collide with each other or with a reload that swaps the maps. That can corrupt the HashMaps or return inconsistent results. Lookups and reload should behave correctly under concurrent use.

Right now ConstantUtil keeps static raw HashMaps: queryConfigUrls, doConfigUrls and reserveMap. reload() replaces them with fresh maps. getQueryConfigURLByID, getDoConfigURLByID and getOtherConfigURL each read their map and, on a miss, probe the disk and probably put the result back. Nothing coordinates these. Two threads can put into the same HashMap at once, which is undefined and can corrupt it. A reload can also land in the middle of a lookup, so the lookup reads one map and writes another. getOtherConfigURL shares doConfigUrls with the do lookup, so those two also collide.

The simplest consistent fix is to make reload and all three lookups static synchronized, so they share the class lock. Switching to ConcurrentHashMap would make each single put safe, but it would not cover the check-then-probe-then-put sequence or the map swap in reload. It also rejects null values, and the lookups can produce null when no file exists. Holding the lock during disk probes slows the first lookups, but later hits come from cache and stay cheap. Any other method that touches these maps, for example anything using reserveMap, still needs a look to check it also holds the lock. A test should run lookups concurrently with reload and check that the results stay consistent and no exceptions occur.